In the single-choice list dialog, a tap on a row and a toggle of its switch can disagree. A tap flips the stored value but always shows the switch as on. Turning a row's switch off also clears every other row, so nothing is checked and the result reads "none". Rows the user has not unlocked can still be chosen. The settings row that opened the dialog keeps its old summary. A tap should flip the switch, locked rows should stay off with a toast, and the summary should update.

Today `getView` sets up two handlers for each row that almost repeat each other. The `fitButton` click flips `checkItemBean.value`, calls `rms.setChecked(true)` whatever the new value is, and saves. When `type==1` it clears and saves every other item, calls `notifyDataSetChanged()`, and posts a dismiss after 300 ms. The switch observer does the same single-choice sweep with the switch's own `isChecked`. So unchecking one row empties the whole selection. Both handlers also schedule a dismiss, and if `setChecked` fires the observer, one tap probably runs the sweep twice. Neither handler looks at whether the item is locked, and neither tells the settings screen that its summary is stale.

I want one path for a row change. A tap only flips the switch. The observer becomes the single place that decides. For a locked row (`isUnlocked` false), it shows a toast and forces the switch back off. Otherwise it saves the choice under the item's key and refreshes the settings summary. I move that logic into small listener and observer classes and stop writing two inline lambdas that drift apart. The name of the click listener class I reuse is unclear, so I check what it does with these arguments before relying on it. Those classes need the enclosing dialog, so `ItemAdapter` gets a public `dialog` field that points at `Dialog_ListChoiceOne.this`.

Edge cases are a tap on a locked row, a tap on the row that is already checked, and dismissal timing once the dismiss is no longer posted in two places. Tests should check these things. The switch state matches the saved value after a tap. A locked row stays off and shows the toast. A valid choice is saved and the summary text updates. Turning a row off never sends an empty "none" result by accident.